The Bluetooth-request screen test waits a fixed one second after enabling the adapter before it checks that setup has moved on to serial-number input. That wastes time on every run and can still flake on a slow machine. The test should wait only until the step actually changes.

Right now, after `adapter.setEnabled(true)`, the test calls `waitFor(1_000)` and then asserts that `setup.step.value` is `ValtaNexNavigationStep.INPUT_SERIAL`. The sleep is a guess. If the step changes quickly, most of the second is wasted. If the main looper has not yet handled the enable callback, the guess can be too short. What I actually want is to keep driving the main thread until the condition holds.

The project already has a shared helper, `awaitMainClock` in `com.norriria.watts`, which takes a step `Duration` and a predicate. I'll import it and call it with 50 ms steps and the condition `setup.step.value == ValtaNexNavigationStep.INPUT_SERIAL`. I'd rather reuse that helper than write a polling loop inside this test. It probably advances the main clock instead of sleeping on real time, but I still need to check whether it has an upper bound or can spin forever if the step never changes. I'll keep the `assertEquals` afterwards so that a wrong step still produces a clear failure message. The back-navigation checks that follow stay as they are.